The impression-flush path in DispatchRunnable still types the current visibility entry as the old visible-element type. The visibility tracker's current entry now uses the user-event parameters type, so this file no longer compiles. The flush logic should keep working unchanged against the new type.

In the synchronized block on impressionLogger.entriesByKey, the runnable reads impressionLogger.visibility.current into a local typed as VisibleElement. It passes that local to ImpressionSanitizer.sanitize and wraps it with CallbackEvent.fromNullable to build an ImpressionBatch. Other files in this change probably retype the visibility holder's current field to UserEvent3Params. If so, that local and its import from app.location6 are now wrong. I only need to retype the local and swap the import. Adding a cast or converting back to the old type would just hide the mismatch, and the other code would then work with two types for the same thing.

I still need to check that ImpressionSanitizer.sanitize and CallbackEvent.fromNullable accept UserEvent3Params. Any other use of VisibleElement here would also break. The null case stays as it is, because fromNullable handles it. A test should run a flush with a non-null visible entry and with a null one. It should confirm the batch carries the sanitized current entry, or an empty event when there is none.